The level selection screen hard-codes several game values: the level-up XP maximum for the level bar (500), the theme prefixes passed when a level is chosen ("Fruits_", "Food_"), and the one-hour spinning wheel cooldown in milliseconds. Other screens and managers keep their own copies of similar values. The player-facing behaviour should stay the same. These values should be defined once so they cannot drift apart.

Right now `LevelSelectionScreen` builds `levelBar` with a literal 500 as its maximum. It passes the strings "Fruits_" and "Food_" to `setCurrentTheme` before `loadCollectiblesData`. It computes `timeLeft` as `currentTime - (lastBonusUseTime + 3600000L)` and shows the ready button when that is zero or positive. Any other code that uses these values has to repeat the same literals, so a change made in one place can silently miss the others. The theme strings matter most, because collectibles data is keyed by that prefix. A typo there would load the wrong data without any error. `PlayerInfo` already owns the theme, the wheel use time and the XP, so the named values belong there, next to the data they describe. Keeping them as literals plus a comment would not stop the copies from drifting.

The same cleanup applies across the project: `FourXSpinManager`'s 300, `BoostManager`'s 100 multiplier, `PopUp`'s texture indices and tween type, and `WorldRenderer`'s numeric state checks. Each is swapped for a named value. The values must stay exactly the same: 500, "Fruits_", "Food_", 3600000L. If they change, saved progress and the cooldown timing change with them. Anywhere else that still passes these theme strings as literals probably needs a look too. A test should check that the cooldown boundary is unchanged, with the ready state exactly one hour after last use. It should also check that choosing each level sets the same theme string as before.